The click handler for server entries is hard to follow. When a server is tapped, the branch that builds the details dialog declares a local binding and a local dialog with exactly the same names as the handler's own fields. The other branches then have to reach those fields through an explicit `this.` to avoid picking up the locals. Readers and future editors can easily confuse which binding or dialog is meant. I want the names made unambiguous so each branch plainly refers to the right object. Connecting, deleting a favorite and showing the dialog must behave exactly as they do now.

Right now `ServerClickListener` handles three kinds of click in one switch. Kind 0 inflates a `LayoutServerInfoBinding`, fills it with the server's name, address, players, mode and language, and hides the delete button for hosted servers. It then builds an `AlertDialog` and attaches two new listeners of kind 1 and 2 that carry that binding and dialog. Kind 1 reads the nickname and password from the stored binding and starts `GameActivity`. Kind 2 removes the favorite and reloads. The problem is that kind 0 names its locals `info` and `dialog`, the same names as the listener's fields. In Java, a local declared inside one case of a switch stays in scope for the rest of the switch block. So in cases 1 and 2 a bare `info` or `dialog` would resolve to the local from case 0, which is never assigned on those paths, and the code would not compile. That is why the later cases write `this.info` and `this.dialog`.

The fix I prefer is to rename the case-0 locals to `details` and `detailsDialog`. The code also suggests two alternatives. Wrapping each case body in its own braces would limit the locals' scope, but the confusing duplicate names would remain. Moving case 0 into its own method is a larger restructuring than this needs. Renaming removes the shadowing outright. After that, cases 1 and 2 can use the bare field names `info` and `dialog` and mean the fields without qualification.

Care is needed so every use in case 0 moves to the new names. That covers the setText calls, the delete-button visibility, `setView(details.getRoot())`, both new `ServerClickListener` constructions, and `show()`. A single missed reference would silently bind to the field instead, which is null for a kind-0 listener. In cases 1 and 2, the field references for the nickname input, the password input and both `dismiss()` calls must become the unqualified names.

Nothing outside this method needs to change. Behavior should be identical, so a test should pin down three things: tapping a server opens the details dialog with the right fields; connecting with an empty nickname shows the toast and otherwise launches the game with address, nickname and password extras and dismisses the dialog; and deleting removes the favorite, dismisses and reloads.